The order detail screen still uses old names for the shared helpers, constants and base-activity hook. The other screens have moved to the current names: the API base URL, the status-bar setup, the login redirect, the confirm dialog and the payment and result codes. Because this screen did not move with them, it no longer lines up with the common utilities. It can fail to build, and its activity results can drift from what PaymentCenterActivity and the order list send and expect. Bring it onto the same names so that loading, paying, confirming receipt or pickup, cancelling and returning to the list all keep working.

Today this activity overrides init(Bundle) and calls CommonUtil.setupActivity. It builds every request URL from BaseValue.SERVER_URL. When there is no access token it calls CommonUtil.showLoginDialog, and its confirmations go through CommonUtil.showHintDialog. It also relies on a set of named result and request codes: REQUEST_PAYMENT, RESULT_PAYMENT, RESULT_COMMENT, RESULT_ORDER_CHANGED, RESULT_ORDER_DETAIL and ORDER_STATUS_COMPLETED, plus IMAGE_URL for the car photo. The screens changing alongside it, ShoppingCartConfirmActivity, PaymentCenterActivity and NewCarsLoanActivity, now override initView, build URLs from BaseValue.apiUrl and use CommonUtil.goToLogin. Most also use initStatusBarColor. PaymentCenterActivity reports a successful payment with BaseValue.typeStatusSix. This file is the one that still speaks the old vocabulary.

I'm not going to add compatibility aliases in BaseValue or CommonUtil. The fix is to move this activity onto the names the rest of the code already uses. The hook becomes initView and the status bar call becomes initStatusBarColor, the same as the cart-confirm and car-loan screens. Every endpoint moves to apiUrl: get_order_detail, delete_shopping_order, update_order_status, add_group_cancel_participate and get_cancel_car_detail. The login fallback becomes goToLogin. The three confirmations become showConfirmDialog: completing pickup, completing receipt and cancelling a group purchase. In UIHelper, the refund entry point for types 4 and 5 becomes startApplyRefundWithIntegral, with the same arguments, and the logistics entry becomes showLogistics. The car photo is prefixed with baseUrl. The comment above that line still mentions IMAGE_URL, so I'll leave a note to tidy it.

The result codes need the most care, because a mismatch compiles fine and only shows up at runtime. The payment request code becomes paymentRequestCode, for both the dialog path and the direct path into payment. In onActivityResult, the first payment branch must match what PaymentCenterActivity sends on success, which is typeStatusSix. The current code has an oddity here: both branches test RESULT_PAYMENT, so the second branch can never run. I'll map that second branch to typeStatusEight, which makes it a real branch that also reloads the detail. I still need to check which screen, if any, actually returns that code. The comment result maps to typeStatusTen and the sales-return result to typeStatusFour. REQUEST_COMMENT and REQUEST_SALES_RETURN keep their names.

Outgoing results must match too. After a successful delete I return typeStatusFour with the position. On back, whether from the back button or the key handler, I return typeStatusFive with orderDetail, detailPosition and typeId. The order list that receives these results needs a look to confirm it compares against the same constants.

The completed-order status passed to updateOrderStatus becomes BaseValue.pageSizeDefault. That happens after confirming receipt, and after the cancel-car check when the cancel status is 0, when it is 1 with refund status 2, or when there is no cancelCar record at all. The name is unclear for an order status. I need to verify its value matches the status the server treats as completed, because a wrong value here would silently mark orders with the wrong state. The branch where refund status is 1 keeps its toast and skips the update. The branch for refund status 3 stays empty.

For testing, the build should pass, and I want a few checks at runtime. A successful payment should bring the screen back and reload the detail. Confirming receipt or pickup should send the expected completed status. Deleting an order should close the screen and update the list entry at the right position. Pressing back should hand the current detail to the list. Without an access token, loading the detail should redirect to login.